The status-view contract has no way for a presenter to report that a request succeeded and the content should appear. The base fragments also do not compile, because several status methods are marked as overrides of supertype methods that no longer declare them. Both base fragments should build and show content on success.

BaseNormalFragment marks showLoadingStatus, showEmptyStatus, showContentStatus, showErrorStatus, showNoNetworkStatus, e and g with @Override. The supertypes it implements probably no longer declare these methods, so the annotation makes compilation fail. I am keeping the methods and dropping the annotation instead of deleting them, because subclasses or callers may still use them. StatusView is gaining onSuccess(), so every implementer now needs it. BaseNormalFragment and BaseStatusFragment both implement it by calling showContent(), which matches how the other status wrappers delegate to their show* methods.

In BaseStatusFragment, showContent does nothing when the content view or statusLayoutManager is null, so an early onSuccess is harmless there. BaseNormalFragment's showContent still needs a look for the same case. Other StatusView implementers probably need the method too. A test should check that calling onSuccess on each base fragment switches to the content state, and that the project compiles.